The generated data-binding class for the study-plan advert item still reads the item's tablet flag, adapter and ad list through single-letter accessors `d()`, `a()` and `c()`. These names are unclear, and the other files that change alongside this one move to descriptive accessor names. The binding must use the descriptive names so it compiles and stays readable.

In `executeBindings`, when `AdvertItem` is non-null, the binding fills three locals: `AdvertItemD` (a boolean it branches on under the 0x3L dirty mask), `AdvertItemA` (an adapter) and `AdvertItemC` (the ad list). It reads them through `d()`, `a()` and `c()`. What each one means can only be guessed from context. The item class is probably getting descriptive getters, `getTablet()`, `getAdvertAdapter()` and `getAdInfos()`. So this binding has to call those names, or it stops compiling once the short names are gone.

I only swap the accessor calls. The null guard, the dirty-flag checks and the use of each local stay as they are, so the behaviour should not change. The mapping must be exact: `d` to tablet, `a` to adapter, `c` to ad infos. Mixing them up would still type-check for the two object fields and bind the wrong data. The `// read AdvertItem.d()` style comments will then be stale and are worth updating. I still need to check the layout XML expressions and any other bindings that use these accessors. A test should bind an item with known tablet, adapter and ad list values and confirm that the tablet branch and the RecyclerView adapter and list receive the right objects.